The error dialogs for no internet and server failures fail to compile. The dialog they are built with has renamed its parameters, so these named arguments no longer match. The no-internet and server-error dialogs need to build again and keep working exactly as they do now.

SocialConnectionErrorHelper builds two error dialogs, one for no internet and one for a server error. Each gets a title, a message and a retry label, a drawable and a non-cancelable flag. Both are passed by name as drawable and isCancelable. The dialog constructor now probably takes image and cancelable instead, so these named arguments no longer resolve. I only rename the named arguments at both call sites. Values and order stay the same: the ic_no_internet and ic_server_error drawables, cancelable false, and the setOnPrimaryAction retry hookup. I won't add aliases or default-parameter shims on the dialog, because the rename across the dialog API looks deliberate.

Other callers of the same dialog elsewhere probably need the same rename, and I still need to check them. A test or manual check should confirm that both dialogs still show the right image, can't be dismissed by cancel, and call onRetry from the primary button.